In the overdue-order list adapter, `getView` keeps a second local copy of `position` only so the row's click listeners can use it. Since the `position` parameter is already `final`, that copy is redundant clutter. Remove it, matching the same cleanup in the other list adapters, while keeping each button (change date, state, call, print, over-delivery) reporting the same row index as today.

`getView` in `ListOrderOverdueAdapter` takes `position` as a `final int`. It still declares `final int pos = position`, with a comment saying the copy is captured by the click listeners created below. Five anonymous `OnClickListener`s then pass `pos` to `mBackListener`: `changeDate`, `state`, `call`, `print` and `overDelivery`. A copy like this is needed only when the parameter is not final. Here it is, so the anonymous classes can capture `position` directly, and the local plus its comment is noise. I'll delete the copy and have each listener use `position`. I won't drop `final` from the parameter, because removing it would stop the anonymous classes from compiling under older Java source levels.

Behaviour is unchanged. Each listener still captures the index of the bind that created it, and a recycled row reassigns its listeners on the next bind. The `mBackListener != null` check still runs at click time. I'll make the same edit in `ListOrderWaitAdapter` and in `MessageListAdapter` (where the call is `clickCallBackListener.click`) so the adapters stay consistent. A quick test should bind a row, click each control, and check that each callback receives that row's index, including after the view has been recycled for another position.